In the oil card charge screen, the status bar and keyboard setup depends on unclear single-letter calls and reaches directly into an internal params field of ImmersionBar. It should use the library's public, readable API while keeping the behaviour the same: the pay bar hides while the soft keyboard is open.

Right now `initOther` gets an `ImmersionBar` through `ImmersionBar.b(this)`. It then reads an internal params object, `bar.e_4` of type `e.h.a.c_2`, and writes the keyboard listener into its field `D` only when that field is null. After that it calls `a(true)` and `a()`. The listener itself overrides `a(boolean, int)`. None of these names say what they do, and writing to library internals ties the screen to the library's private layout. I want the named entry points instead: `with`, `onKeyboardChange`, `setOnKeyboardListener`, `keyboardEnable(true)` and `init()`.

There is one thing I need to check. The old code skipped setting the listener if one was already there, and the comment keeps that promise. `setOnKeyboardListener` probably does the same null check inside, but I have to confirm it in the library. If it doesn't, the comment is wrong. Other screens that use the same internal access probably need the same change. A test should check that `payLayout` is GONE while the keyboard is visible and VISIBLE once it closes.